The avatar download service leaks resources on every download. The HTTP image stream is never closed after the bitmap is decoded. When the server answers with anything other than 200, the connection is left open. If compressing the bitmap to the clock-in image file throws, the file output stream stays open. Repeated downloads can exhaust file descriptors or sockets, so every path should release what it opened, without changing what gets saved.

Right now the service passes the result of getImageStream straight into BitmapFactory.decodeStream and never holds a reference to it, so nothing can ever close it. The catch block only logs, and the stream stays open whether decoding succeeds or throws. getImageStream opens an HttpURLConnection and returns its input stream on a 200. On any other code it returns null and abandons the connection. In savePhoto, the BufferedOutputStream around the FileOutputStream is closed only on the happy path, so an exception from compress or flush leaks the file handle.

The fix is to keep the stream in a local declared before the try and close it in a finally, guarded for null because getImageStream can return null. I swallow any IOException from close so it can't mask the real outcome. In the non-200 branch I call conn.disconnect() before returning null. I leave the 200 branch alone because the caller needs the connection alive while it reads, and closing the stream is enough there. In savePhoto I wrap compress and flush in try/finally so bos.close always runs. This project probably targets an older Java level, so I use explicit finally blocks rather than try-with-resources. The PNG-into-.jpg behaviour and the null-bitmap skip stay unchanged. A test should check that the stream is closed after a successful decode and after a decode failure, that the connection is disconnected on a non-200 response, and that the output stream is closed when compress throws.